When a user taps a tag in the single-line tag adapter, the tracking event is logged as an exposure (action "1") rather than as a click (action "2"), which inflates exposure counts and loses click data. Also, a newly set-up adapter can carry over a stale selected position. Both should log and reset correctly.

Today sendTagEvent, when action is "2", logs the "label" page event, then calls sendTagExposure with a hard-coded "1", then logs "xqrc". So a click is reported to the exposure path as a plain exposure. The doc comment describes it that way, but the analytics need the tap recorded as an action-"2" item event. The simplest fix is to pass the incoming action through to sendTagExposure instead of the literal. Inside that branch the action is always "2", so passing it through is the same as writing "2". I'll update the doc comment to match. I still need to check that sendTagExposure treats "2" correctly and doesn't deduplicate it against earlier exposures.

Separately, the constructor assigns moduleId, sourcePage and lengthType but never resets selectedPosition. I'll set it to -1 so no tag starts out selected. A test should check that action "2" reaches the exposure path as "2", and that selectedPosition is -1 after construction.